CommonConfModel is the last conference model still built on the old helpers. It uses the MeetingUtils statics, the IntegrationActionType enum for no-answer and timeout-decline launches, and the registerListeners/unregisterListeners hooks. It calls the old no-argument WebinarRoleChangeDialog.dismiss and passes the whole EmojiReactionInfo to the emoji controller. It should move to the shared MeetingUtils2 and string intent actions, follow the onCreated/onCleared lifecycle, and dismiss the role dialog on the front activity. The raise-hand tip should also refresh when the shown users change or users' statuses are reset, not only on the triggers it has today.

Today CommonConfModel adds its PTUI listener in registerListeners and removes it in unregisterListeners. Its conference command handling and leave logic go through MeetingUtils. That covers shouldSkipCallPrompt for CALL_TIME_OUT and for leave reasons 51 and 52, shouldSkipCoHostChange for co-host toggles, isWebinar for raise-hand counting and PrivilegeInfo, getMyScreenName and isHost for the toggle options, and startCloudRecording when the CMR check allows starting now. For reasons 51 and 52 it builds IntegrationLaunchParams with an IntegrationActionType enum value (NO_ANSWER, TIMEOUT_DECLINE), the new-task flag 268435456, and a NoAnswerAction or TimeoutDeclineAction carrying the 1:1 buddy's screen name.

The callers and collaborators have moved on. The base model probably now exposes onCreated and onCleared instead of the register/unregister pair, so I rename both overrides. I keep the ordering the teardown comment describes: add after super.onCreated(), remove before super.onCleared(). The comments need updating to match, because the same listener instance must be removed as was added. The remaining static calls switch to MeetingUtils2, which the file already imports for isMyself. The separate skip checks for call prompts and co-host changes collapse into a single shouldSkipPrompts. The self name comes from getSelfName, host status from MeetingUtils2.isHost, and cloud recording from MeetingUtils2.startCloudRecording.

The launch params now take a string action from ConfIntentActions rather than the enum. Both reason 51 and reason 52 get ConfIntentActions.CALL_TIME_OUT. What still tells the two apart is the action object: NoAnswerAction versus TimeoutDeclineAction. I'll need to confirm that IntegrationLaunchParams and whatever reads it accept the string form. Each flow keeps its early return when prompts are skipped, where nothing is published. Without a conf context, the leave result still asks to leave, just without launch params.

Two call sites change shape. WebinarRoleChangeDialog.dismiss now needs a FragmentManager. I take it from ZMActivity.getFrontActivity() and pass null when there is no front activity, so the dialog's dismiss must tolerate null. That is probably already the case, but I should check. The CHANGE_WEBINAR_ROLE_RECEIVE branch keeps dismissing for any Boolean and publishing only on true. For NEW_EMOJI_REACTION_RECEIVED, the video emoji controller now wants just the user id, so I pass getUserId() from the EmojiReactionInfo. The command is still consumed either way.

The raise-hand tip is only recomputed from the existing hooks near the end of the class. I add two public entry points that call updateRaiseHandTip. One is for a user UI event that changes which users the screen shows. The other is for a reset of users' statuses, such as a new session of the meeting, where raised hands must be read again. Both simply reuse the existing update, so webinar gating through isShowRaiseHand keeps applying. The callers live elsewhere and still need wiring to these methods.

Tests should pin down a few things. With prompts skipped, CALL_TIME_OUT returns true and reasons 51 and 52 publish nothing. With a conf context, reasons 51 and 52 set launch params with flag 268435456, action CALL_TIME_OUT, and the right action class and buddy name. Without a context they leave without params. A false Boolean role-change payload dismisses the dialog but publishes nothing, and that holds with no front activity too. The emoji dispatch gets the reaction's user id. The co-host toggle exits early when prompts are skipped. After onCleared, the PTUI listener is gone. The two new methods refresh the raise-hand tip.